The game panes start their tweens with bare integer tween-type codes such as 200, 201, 202, 205 and 400. Nothing at the call site says which property is being animated. Reading a line like `Tween.to(bubble, 200, 10)` means looking up the accessor by hand to learn that it moves x. A wrong number also compiles without complaint and just animates the wrong property. I want every tween call across the panes to name the property it animates, using the entity accessor's named tween types, with no change in runtime behaviour.

Today this cannon pane passes literal numbers as the tween type to Universal Tween Engine calls. The bubble flies off the right edge with type 200 and a single target, the world width plus 100. On finish, the remaining bubbles and the "create_bow" entity slide vertically with type 201 and a target based on getY(). The arrow flies with type 205 and two targets computed from cosDeg and sinDeg of angle plus 90. The accessor dispatches on these codes, but the pane gives no hint of their meaning.

The fix is to use the constants the entity accessor in app.tween.accessor defines, EntityAccessor.X, Y and CENTER_XY, in place of the literals. Going by how the calls use them, 200 is probably X, 201 Y, 202 XY, 205 CENTER_XY and 400 ALPHA. Before relying on that, I need to confirm that each constant's value equals the number it replaces. Otherwise the change would quietly alter behaviour. One check is arity: the calls with one target match the single-value types, and the calls with two targets match XY or CENTER_XY. Another is the arrow: its targets are computed from source_x and source_y, so CENTER_XY should be a centre-based pair. I considered defining local constants in each pane instead. That would only duplicate the accessor's numbering and could drift from it. Referencing the accessor keeps the registered accessor as the single source of truth.

The same substitution has to go through every other pane that uses literals: WordinCarPane, DragMonsterPane, WordinLadybugPane, and any others a search for numeric tween types turns up. Each of those files also needs the import. Tween.from with ALPHA in the car pane is the one non-positional case, so it deserves a careful match against the accessor. Nothing else changes: durations, easing, targets and listeners stay exactly as they are.

No new behaviour needs a test. A useful guard is a small test that fixes the accessor's constant values and checks that getValues and setValues for X, Y, XY, CENTER_XY and ALPHA read and write the expected entity fields. That would catch any future renumbering that the panes now depend on by name.